The privacy dialog's listeners have names like ConfirmClickListener2, ConfirmCancelListener and CloseClickListener, which say nothing about what they do. Readers can't tell which one accepts the privacy policy and which one declines it. Give them names that match their roles, with no change in behaviour.

Right now PrivacyDialog builds an inner dialog that can't be cancelled. It attaches ConfirmCancelListener as its cancel listener, ConfirmClickListener2 to buttonAgreePp, and CloseClickListener, which also gets the host activity, to buttonNotAgreedPp. These names are generic, and the "2" suffix suggests there is another confirm listener elsewhere. So the agree path and the decline path are hard to tell apart. I'm renaming them after their roles: AcceptPrivacyClickListener, DeclinePrivacyClickListener and PrivacyCancelListener. The same kind of cleanup is happening in the settings and edit-satellite dialogs.

This is only a rename. Each class keeps its constructor arguments and its fields, so the wiring in PrivacyDialog stays one to one, and I only touch the three construction sites here. Each class file moves to match its new name. I still need to search the project for other references to the old names. After that, a compile plus a manual check that agree and decline still behave as before is enough.